The payment-method section of the ticket pay page misbehaves in several ways. A user is treated as logged out every time the coupon list has loaded, not only when the session has expired. The selected-method icon stays hidden. The second online row is bound to the wrong layout. The first card-pay step asks for a balance instead of just finishing its loading. The online-pay permission and the direct-pay check read the wrong values. The online rows should show up reliably with their layout texts, so that users can see and pick a method and stay logged in.

Today PayModeController keeps `payItems` as a raw, empty `ArrayList`. The rows for payMode 2 to 5 (Alipay app, Alipay web, CMB, UnionPay) are meant to follow that list's order, and the comment above the refresh code says so. Nothing in the field's declaration gives those rows any entries. Any code that asks the list whether a row is shown, or indexes into it by position, probably gets nothing or fails. I want the list typed as `ArrayList<PayModeItem>` and seeded once, in a static block, with four entries. Each entry carries the show flag "1" and null texts, so every online row is visible and keeps the texts from the layout. Seeding it statically, instead of in the constructor, matches the field being static. The list is then never empty no matter which screen touches it first. I still need to check whether anything else appends to `payItems`, because appending would now double the rows.

The view binding has a plain mistake. `payItem2Layout` is looked up by `layout_pay_onLine`, while its icon and texts use the `_wap` ids. The row container should be `layout_pay_wap`, so clicks and visibility apply to the Alipay web row itself and not to some other layout. The third-party dialog has the same kind of fix for its wap row, and I'll keep the two consistent.

In the card flow, the method that runs before `onCardPaySelected` sets `cardSelectRequested` currently calls `requestCardBalance()` on the first pass. The intent is that this first call only fetches the cinema's card rules. By the time this branch runs, the loading view should simply go away, so it calls `dismissLoadingView()`. I'll update the doc comment so it describes the rules, not the balance. Later calls still either open card selection or query usable cards, and those branches stay as they are.

When a card is chosen, `selected.onlinePayFlag` is filled from `UserAuthResult.canOnlinePay`. The value that matters is the card model's `canBuyWithOnlinePay`. I'll name it fully qualified, because `com.ralrotec.model.CardInfo` is already imported and the short name would clash. The import of `UserAuthResult` then goes away. The branch that recalculates the price and toggles `onlinePayLayout` is gated on `Ticket_Pay_New.directPayEnabled`. What really tells us that we are already past seat selection is `SelectSeatActivity.hasSelectedSeats`, so I'll gate on that. An edge case is an `onlinePayFlag` that is null. `endsWith("1")` would throw on it, so I should confirm that the card model always sets a string.

In `onResumeRefresh`, `CommonUtils.markLoggedOut()` fires when `couponRequest.loaded` is true. That logs out every user whose coupons loaded successfully. The condition should be `couponRequest.sessionExpired`. Finally, in the summary refresh, `payModeIcon` is forced to `GONE` just before the branches that choose its content by payMode. Making it `VISIBLE` lets the selected method, or the "choose a payment method" prompt for 0 and any other value, actually appear.

A test should pin down several things. `payItems` has exactly four entries, each flagged "1", when the class is first loaded. `payItem2Layout` resolves to the wap row. Resuming with coupons loaded but no expired session keeps the user logged in. The pay-mode icon is visible for every payMode. A card whose online flag ends in "1" shows the online layout when seats are selected, and the first card-pay call dismisses loading without a balance request.